The permission tree built by PermType repeats the node ids for the tenant branch, the cluster branch and the current root as bare string literals in several places. If one copy is mistyped or changed, children silently attach to a parent id that no node has, and the tree breaks without any error. The constructor also names its code parameter "type", which misleads anyone adding a constant. The ids should come from a single shared definition, and the constructor should read plainly as description then code. The trees it produces must not change.

Today the enum builds two kinds of tree. The full tree walks every value and hangs codes starting with "tenant" under a node keyed "permit_tenant_node#" and codes starting with "cluster" under "permit_cluster_node#". The partial tree, built from a list of codes, does the same for each entry and then adds a cluster branch and a tenant branch, each with parent id "current_root_node#", only when at least one matching code appeared. Each id is typed out by hand at every call site, and nothing ties the parent id of a leaf to the id its branch node actually carries.

The problem is duplication rather than a wrong value. The strings match today, but they live in at least seven places in this file alone and very likely also wherever the root and branch nodes are first created. I want every use here to refer to shared constants. The permission tree utility is the natural home, since it probably already builds the root through createCurrRootNode. I still need to check whether suitable constants are already there, or whether I have to add them. I would rather reuse that than add private constants inside PermType, because a private copy would only move the duplication and leave the other side free to drift.

The values must stay byte for byte the same, trailing "#" included, or every child loses its parent. In the partial tree, each branch node's own id has to equal the parent id given to its leaves, and the branch's parent id has to equal whatever id createCurrRootNode gives the root. So the constants need to match the ids used there; I need to check that. The constructor rename from type to code changes nothing at runtime. Argument order stays description first, then code, as the comment says, so existing constants keep working.

A test should build both trees and assert the structure does not change. Every leaf's parent id equals its branch's id, and in the partial tree both branches hang under the root's id. The cluster branch comes before the tenant branch. An empty code list yields the bare root with no branches. A list holding only cluster codes yields only the cluster branch.